Across several activities, including GoodsAllocationActivity, the request ids passed to execute() and matched again in BaseCallback.onResponse are bare numbers such as 80001 and 80002. The ids that pair a request with its response parser should be shared, named values. That way the link stays readable and the two sides can't drift apart when someone edits one place and not the other.

In GoodsAllocationActivity, two requests are sent with the ids 80001 and 80002. The first has a 60 * 1000 connect timeout and the second 30000. The callback's switch handles both ids, and each case parses a GetGoodLocationPicture.BodyBean. The same two literals are repeated in OwnShopActivity, BindAddressMarketActivity, CheckLogisticActivity and RelateGoodsActivity, and OwnShopActivity also uses 80010. Nothing ties a send site to its case except that the two numbers happen to match. One comment even warns that the request id must match the case in onResponse.

I'll replace the literals with named constants in the shared Constants class, one name each for 80001 and 80002 here (and one for 80010 where it appears). A local constant in each activity would only scatter the duplicates. Because these ids are used as switch case labels, the constants have to be compile-time int values, which means static final with literal initialisers. Keeping the numeric values unchanged keeps behaviour identical. Any file that doesn't already import Constants needs the import. This file may already have it, which is worth confirming. Other callers of these ids probably exist beyond the files I've listed and still need a look. There's no logic to test beyond confirming that it compiles and that each response still reaches its original case.